The app-lock tab tests feed the lock view by calling its onComplete callback with strings like "0148" and then idling the looper by hand. Because of this they never exercise real input on the pattern grid, and they store pattern values in a format the widget does not produce. The tests should drive the lock view the way a user does, by drawing patterns on it. The stored pattern values should be the ones the widget actually writes, so that first-use setup, later verification and the usage-access prompt are checked against real behaviour.

Right now the app-lock tab tests skip the widget entirely. They call lockView.onComplete with a four-digit string, and after a verification entry they call ShadowLooper.idleMainLooper so the result gets posted. The first-use test asserts that "0148" lands in key_pattern_value, and the other tests seed the preference with storeAppLockPattern("0148"). Neither string goes through the pattern grid's own path from touch to value. So if the grid's encoding, its reset after a wrong entry, or its delayed callbacks changed, these tests would still pass. That weakness is the reason for this work.

I want the tests to draw on the grid through the shared LockViewInput helpers, drawPattern and idle, which the other lock-screen tests are moving to as well. Dots are given from 1, while the stored value numbers them from 0 and separates them with commas. Drawing 1, 2, 3, 6 should therefore store "0,1,2,5", and the TestSupport comment now states that mapping. Every place that seeds a pattern switches to "0,1,2,5" so that the right draw verifies. I could keep calling onComplete with the new string format instead, but that would still bypass the view, which is the thing I want covered.

Wrong attempts need care. After a wrong pattern the view probably shows an error state for a while before it accepts input again. So in the later-visit test, the wrong draw of 1, 2, 5, 6 is followed by idle(1000) before the right pattern is drawn, and I assert there is still no grid view after it. The idleMainLooper calls that came after the correct entries go away, which assumes drawPattern settles the looper itself. The usage-access test still idles after clicking the app cell, because that click is not lock input. In tapWithoutUsageAccessAsksForIt the LockView cast can go, because drawPattern accepts the found view directly.

The tests should pin down four things. First, two matching draws on first use store type_pattern together with the zero-based comma value, and then show the secret-question guard. Second, a wrong draw leaves the app list hidden and a right draw reveals it. Third, a tap in the list locks an app and a second tap unlocks it. Fourth, without usage access, unlocking still works and a tap only explains and opens the settings.